On the disease category list screen, each reload of the list starts another network request queue, and the earlier ones keep running. When the screen closes, only the latest queue is shut down, so leftover queues and their threads pile up. Reloading should reuse one queue that is fully shut down on exit.

Right now updateData assigns a brand-new Volley queue to mRequestQueue on every call before sending its GET and showing the loading dialog. A first load plus any reload, probably a retry from the error view, leaves the older queue unreferenced but still alive. onDestroy only reaches the queue the field points to at that moment, so the earlier ones are never stopped and their pending requests never cancelled.

I could stop the old queue before making a new one, but that still builds worker threads and a cache dispatcher on every reload for no benefit. Instead I will create the queue lazily on the first updateData call, on the application context, and reuse it afterwards. onDestroy then stops and cancels everything, because only one queue ever exists. I will update the field and method comments to match.

Other classes get similar fixes. The image adapters share one static queue per class, and several activities now stop their queue in onDestroy. A test should call updateData twice and check that mRequestQueue is the same instance both times, and that every request is cancelled after the activity is destroyed.